In StripeIntentStatuses.errorOf, and in the same spots elsewhere, the null-check helper is called setParseBigDecimal and the result wrapper divideToIntegralValue. Neither name says what the class does, so readers misread these try/catch blocks. Both need names that match their real purpose. Behavior must stay exactly the same.

Right now errorOf calls setParseBigDecimal.create(intent, "") as an argument check. It then wraps the status lookup in divideToIntegralValue.constructor_impl, turns any thrown Throwable into a failure value through ResultFunctions.values, and pulls it back out with exceptionOrNull_impl. That is Kotlin's Intrinsics plus Result pattern under names that point toward number parsing and division. I'm renaming the two classes to KotlinIntrinsics and KotlinResult and leaving every method name alone (create, invokeSuspend, invoke, constructor_impl, isSuccess_impl, isFailure_impl, exceptionOrNull_impl). Keeping the methods keeps the change mechanical and limits it to call sites. Renaming the methods too would spread further and risk changing behavior.

This has to reach every caller. sendMessageDelayed, PublishableKeyMetadataProvider and StackTraceRecoverer use the same pattern, and probably more files do, so I'll search the project for any leftover reference. The existing tests should be enough. Failure from the status lookup must still map through stopSmoothZoom.values, and success must still take the remaining path of errorOf, whatever that does, unchanged.